When the subtitle edit screen opens without a valid program index or subtitle index (either one is -1), it shows a "subtitle does not exist" toast but probably goes on with the rest of its setup anyway. It should stop after the toast and skip the remaining setup.

In initData, both indices default to -1 when the argument is missing. The code checks whether either one is -1 and shows a toast. Only the else branch loads the data through DisplayManager.getMixModel. The doc comment promises that refreshViews is skipped in that case. The work after the if/else still needs a look, but it probably still runs when nothing was loaded. That means it could touch a mixModel that was never set and fail or draw stale content.

I plan to return right after the toast. The other option, moving all the later setup into the else branch, would mean more nesting and a larger edit. I'll leave the else branch as it is even though it becomes redundant. I'll also update the comment to say the rest of the setup is skipped, not just refreshViews. Anything set up before the check, such as the border adapter, is unaffected. A test should open the fragment with each index missing in turn. It should check that the toast appears and that no later setup runs, with no crash.